The launch shortcuts have drifted into confusing naming and needless verbosity. In the native-application deploy shortcut, the helper that starts a deploy is named as if it built an application, which misleads anyone reading or overriding it. Small temporaries exist only to be returned or logged at once. I want the names to match what the code does and these patterns tidied, with no change in behaviour.

In DeployNativeApplicationLaunchShortcut, the selection handler looks up the deploy native app configuration type and then calls a protected method named launchBuildApplication. That name matches a method in BuildApplicationLaunchShortcut and reads as though this shortcut builds something, when it deploys a native application. I rename it to launchDeployNativeApplication. Because it is protected, subclasses or other callers in the project may override or call it. That needs a look, since a missed override would compile as a separate method and quietly stop being used. The configuration-creation helper also assigns the result of doSave to a local and returns it, and the error branch builds a message string only to pass it to logger.error. I inline both.

The same cleanup goes into the sibling shortcuts so they stay consistent. There I return doSave directly, fix the misspelled createNewDeplyAdapterConfiguration, rename the copied createNewDeplyApplicationConfiguration in the Windows 8 shortcut, and give the environment shortcut's configuration-type parameter a generic name along with its javadoc. Nothing observable changes. The log text stays identical, and the saved configuration is still what gets launched. A test should confirm the shortcut still finds or creates a configuration with the same projectName and applicationName attributes and launches it in the given mode.